After saving an account with a newly chosen country and state, switching to another tab and back to My Account shows the old state selection instead of the one just saved. The saved country and state should be what the reopened account screen shows.

When the account is updated, the save routine copies the phone number from the request into userDetail but never records the chosen countryId and stateId there. When the tab is reopened, the fragment probably reselects the spinner entries from userDetail, so it falls back to the stale ids. There is a second problem on reopen. The country and state observers are registered with `this`, the fragment, as lifecycle owner. When the fragment's view is torn down and recreated, old observers can stay attached and keep writing to a dead binding, or new ones get added twice. Switching those observe calls to viewLifecycleOwner ties them to the current view.

I'll write the ids into userDetail right next to the phone number, before calling viewModel.updateAccount. I still need to confirm that the spinner-population code reads userDetail.stateId when it chooses the selection. The test should save with a different state selected, leave the tab and come back, wait for the state spinner to fill, and assert that the selected item is the saved state ("New York").